When a parent starts downloading a course lesson and then swipes the course coverflow to another lesson before the download finishes, the finished download is never recorded. The lesson isn't marked as downloaded, and its stored flag isn't written, so the work is effectively lost and the lesson still looks undownloaded. Leaving the course page while a download runs has a similar problem. A completed download should always be recorded, whichever lesson is showing.

Today the download handler's case 3 (complete) does everything inside the check that msg.arg1 equals _currentMiddlePageIndex. That covers writing DOWN_PACK for the lesson, setting isDown and isUnZip on iniInfos.g_pyLesson, and rebuilding the coverflow. So if the user swipes away mid-download, the completion message is silently dropped. Progress and start messages should still be ignored for lessons that aren't in the middle, because they only drive the visible progress bar. Completion is different because it is state. I'll move the dm_write and the two flag assignments out of the check and keep only setFiveCoverflowPageAndCurrentItem behind it. When the user later swipes back to that lesson, the page is rebuilt and shows it as downloaded. The handler comment needs to say that only progress and start messages are filtered.

Leaving the page is the other case. In dealloc, the download manager still holds this page's progress bar, so I'll null theApp.g_dm.progessbar when it is ours. I'll leave the handler in place so a running download still records its end. Since a thread may still be processing after the page goes away, the manager should also refuse a new download while thread_processing is set. The test should start a download, swipe so the middle becomes 1, and wait for DOWN_PACK0 to be stored as "1".